The engine and its helpers check and set component status using bare numbers such as 1, 5, 7, 8 and 24. A reader cannot tell what a line like `setStatus(8)` or `getStatus() != 24` means without looking up the status table. This makes the code hard to review and easy to get wrong, especially where the meanings of sensor state and component status overlap. Every one of these spots should say which status it means, by name. No status value that is stored, compared or displayed should change.

Right now the engine uses raw integers for component status. It sets 8 on the SP Core component when that component stops. It sets 5 on every other component, with the description "Sensor Controller service(SP Core) is stopped". It sets 7 when it adopts an SP Core component and makes it master. It compares against 24 before calling setStatusAsNotManaged, in two separate loops. It treats an old event collector status of 1 as the signal to move the component to the new collector. It skips the reconnect when a component is already at 7. It sets 1 when opening the control channel to the sensor times out. Helper classes do the same kind of thing. FusionModule and AgentManager compare getSensorState() against 7L and switch to 28. SensorJob and Utils treat a sensor state of 8 as not running. DiagnosisGUI seeds every row with the string for 6.

I plan to replace each literal with the matching named status in ComponentConstants. That class already provides getSensorStatusString, so it is the natural home for the status table. The mapping is 1 not responding, 5 unknown, 6 initializing, 7 active, 8 stopped, 24 not managed and 28 offline. I prefer this to wrapping the checks in helpers such as isActive(). Helpers would leave the numbers buried in a new place, and call sites like `getStatus() != 24` are clearer as a plain named comparison. AgentManager needs a new import. The other files probably reach ComponentConstants already.

I must leave one literal alone. The check `m1.getECStatus() == 1` tests the event collector's own status, not a component status, so I should not force it onto a component constant. The nearby `oldEc.getStatus() == 1` is different. It calls getStatus() on the collector's component object, so the not-responding constant fits there. The old comments that quote numbers, such as "Status 28 is left here" and "sensor state 8", can stay for now but may be worth rewording later. Comparing getSensorState(), which returns a long, against an int constant widens the constant to long, so those comparisons behave the same as with the 7L literal. Other modules probably use the same literals too, and they still need checking.

This should be a rename with no change in behaviour. A test should assert that each constant equals the number it replaces: 1, 5, 6, 7, 8, 24 and 28. That guards against a slip in the mapping. It should also check that getSensorStatusString returns the same text for the initializing constant as it did for 6. Beyond that, the existing paths should be run again: SP Core stop, SP Core adoption, not-managed handling, the fusion status toggle and the control-channel timeout. Each should produce the same stored status as before.